The lip-sync camera screen no longer compiles against the shared base activity. The base class now exposes the page title hook as getPageTitle() and the binding and view-model as binding and viewModel. This activity still overrides getToolbarTitle() and reads mViewBinding and mViewModel. The screen should be brought in line with the current base class so it builds again. Its behaviour should stay as it is: recording timer, record and close buttons, record hint text, camera preview and data-binding setup. The other AI feature screens are being moved to the same API at the same time.

LipSyncCameraActivity extends BaseActivity and relies on members the base class used to provide. It overrides getToolbarTitle() to return null. It sets the data-binding variables in bindViewModel, and it touches the view model and views in several places: the per-second timerRunnable, the close and record click listeners, the processing observer in onPostInit, and the CameraX preview surface provider. The sibling screens, AiLipVideoResultActivity, AiLipSyncActivity and AiImageActivity, are moving to getPageTitle(), binding and viewModel. That tells me BaseActivity renamed these members, and this file now refers to names that probably no longer exist.

The fix I want is a straight rename in every place the file uses them. I could add compatibility aliases in BaseActivity so old callers keep compiling. The other screens are already being migrated, though, so aliases would leave two names for the same thing. I'll rename here and keep the logic exactly as it is. The timer still increments elapsedSeconds, writes it to progress, and formats mm:ss on tvTimer. The record button still stops only when processing is true. The hint text strings stay the same.

One thing needs care: getPageTitle must really be an override of the new base hook. If the base signature differs in nullability or return type, the override fails to compile, and I would rather find that out than hide it. I should also search the rest of the file, and the matching layout, for any leftover mViewBinding or mViewModel uses beyond these sites. Testing is mostly a clean build. A quick manual or instrumented check should confirm that the timer text appears and counts while recording, and that the hint switches between "点击停止拍摄" and "点击开始拍摄".